On the stock record screen, when a picked start or end date is rejected and corrected, the date field shows the corrected value but the list does not follow it. The stored date stays stale and the records are not reloaded. Also, a start date later than the end date is reset to today, not the end date. Every correction should update the stored date and refresh the list.

In the start-date picker callback, the valid path sets the text and `startDate`. The correction branches only set `startTimeText`. One branch moves `nowCalendar` back a day and shows that. The branch where the date is after `endTimeText` shows a toast and then shows today's date. In neither case is `startDate` assigned or `refreshList()` called, so the query keeps the old start. The end-date callback has the same gap: when the date is after `nowDate`, or before `startTimeText`, the text becomes today's date but `endDate` is unchanged and nothing reloads.

I'll make each correction branch assign the matching field and call `refreshList()`, as the valid branch presumably does. When the start date is after the end, I'll clamp it to the end date's text and parse that back into `startDate`, so the range is valid and not inverted. For the end picker I'll set `endDate = nowDate`. The text still comes from `nowCalendar.getTime()`, which I should check gives the same day. A test should check that each corrected path leaves the label and the stored date matching and triggers exactly one reload.